The MetaRow classes in dart.server.wrap, such as UserPropertyMetaRow, look up their mapper, entity and list classes by string name at run time and keep each result in a mutable static field. As a result the compiler cannot check these references. A renamed or missing class only shows up when the row is first built, as a NoClassDefFoundError with the cause dropped. Every class also carries the same caching and helper boilerplate. The references should be plain, compile-checked class references, and the per-class cache fields and helper should go away, with no change in which fields get registered or in what order.

Today UserPropertyMetaRow builds each MetaField from a conditional expression. If a static field such as longMapperClass or stringMapperClass is still null, it calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the stored value. The constructor passes the entity and list classes, UserPropertyBase and UserPropertyList, to super the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It keeps only the message, not the original exception as cause. The statics are unsynchronized. The existing comment explains that a race only repeats the lookup.

That pattern brings no benefit here. A class literal already resolves to the same Class object, and the JVM handles its loading and caching. The string names hide the dependency from the compiler, so a typo in "net.sourceforge.jaxor.mappers.LongMapper" or a moved UserPropertyList compiles cleanly and fails late, with a poorer error. The package-visible statics and loadClass also widen the class surface for no reason.

I'll pass class literals directly. For the mappers I'll use fully qualified names, net.sourceforge.jaxor.mappers.LongMapper.class and StringMapper.class. For the entity and list classes I'll write UserPropertyBase.class and UserPropertyList.class. Those names were loaded as dart.server.wrap.*, which is the package the sibling SubmissionMetaRow declares, so they probably resolve without an import, but I'll confirm this file's package. The alternative is to keep a cache and only move loadClass into a shared helper on MetaRow. That keeps the string lookups and their late failures, so it fixes nothing the literal doesn't fix better. After this change nothing in the file references loadClass or the four statics, so I delete them along with their comments. The same mechanical change goes to ClientPropertyMetaRow, UserRoleMetaRow, SubmissionMetaRow and whatever other MetaRows use the idiom. I'll search the project for other callers of loadClass, classForName or these statics before deleting them, because they are not private.

Behaviour that must stay as it is: the flag arguments of each MetaField, the field names, the table name "userproperty", and the registration order in the constructor, which is userid, name, value, then userpropertyid. Instance initializers still run after super() and before the constructor body, so the fields exist when add is called. One difference is when failure happens. A missing class now breaks the build instead of the first construction. I also drop a comment line that describes the old caching, so it does not go stale.

A test should construct UserPropertyMetaRow and assert two things. First, that getUserId and the other getters return fields whose mapper class is LongMapper or StringMapper as appropriate. Second, that the row reports UserPropertyBase and UserPropertyList, if MetaRow exposes them. Checking the order of the registered fields would pin the unchanged registration sequence.